On the settings page, tapping the privacy-policy row (隐私政策) does nothing. Users expect it to open the privacy policy, titled 《天下医生隐私政策》, like the other rows open their pages. It matters because the privacy policy must be reachable from inside the app. The settings test should also cover this row.

UserSettingAty sends every row tap through one onViewClicked handler. That handler only gets the ids listed in its @OnClick annotation, and the binding class only attaches listeners to those ids. rl_ys is in neither list, so the row has no listener and the tap is dropped. The fix is to add R.id.rl_ys to the @OnClick list. The binding also needs a field, a DebouncingOnClickListener that forwards to onViewClicked, and a cleanup in unbind, with its comment changed from ten clickable views to eleven. I'm keeping the row on the shared handler rather than giving it its own setOnClickListener, so it gets the same debouncing and unbinding as the other rows. I still need to check that onViewClicked has a branch for rl_ys that starts WebActivity with the policy title.

For the test, I'm extending rowsOpenTheirPages instead of writing a new one. After the address check, it clicks rl_ys and asserts that the started WebActivity carries the title extra 《天下医生隐私政策》, using SignIn.started. Since SignIn.started can throw, the test method now declares throws Exception. WebActivity needs to be imported.